The test helper that seeds PERF_DATA rows puts the CPU_PROC value straight into the SQL text, while the other columns are bound as parameters. Every inserted value should be passed as a typed parameter, so the fixture stays consistent and easy to change.

Right now `insertRows` prepares an INSERT whose CPU_PROC value, 0.25, is written into the SQL string. Only TIME_STAMP, CCU_COUNT and TX_RATE_IN are bound. TIME_STAMP and TX_RATE_IN are bound with `setLong` and CCU_COUNT with `setInt`. I'm turning the literal into a fourth placeholder, binding it with `setDouble(3, 0.25)`, and moving TX_RATE_IN to index 4. The point is to declare each column's value and type in one place, inside the batch loop. It also matches the analytics test, which now binds the country values as parameters instead of running a literal INSERT through `createStatement`.

The change carries two risks. The parameter indices shift, so I have to confirm that TX_RATE_IN really lands at 4. I also need to make sure CPU_PROC still receives 0.25 for every row and is not off by a column. The inserted data stays the same, so the dashboard assertions that read these rows should not need to change. Running the existing tests unchanged is how I check that nothing moved.